On a fresh phone, when someone types an invitation code by hand in the code sheet and it is incomplete or was never issued, the sheet shows an error, but the message does not come from the app's localized texts. The sheet should say "This invitation code is not valid." for both cases, and the mobile access test should check the wording for each.

Today the test types a made-up full code, submits it, and only waits for the invitationCodeError view to become visible. It never checks what the error says, and it never tries a code that is too short. In the fragment, the code view's error text is probably not set from the texts map, so whatever it shows is a default rather than the localized "mobile_access_screen_mobile_access_invitation_code_error" string. I am setting invitationCodeView.errorText next to the other texts the fragment already applies, such as the description and the Submit label. That way the wording follows the same localization path instead of being hard-coded in the view.

For the test, I look the error up as a TextView so its text can be read. I then loop over two inputs: a four-character fragment, "Q7W2", and a full-length code the server never issued. Each one is submitted, and the test asserts that the visible error reads "This invitation code is not valid." The short code matters because it may be rejected locally rather than by the server, and both paths should show the same message. After the loop, the issued code should still bring the card, so the test shows that a rejected attempt does not block a later valid one.